PurposeRepository still requires the old PurposeDataStore for local purpose data, but the rest of the app now provides purpose storage through the shared database holder in app.database. The two no longer fit together, so the repository cannot be wired up or built cleanly. It should accept and keep the database holder the app actually supplies, while its other dependencies and behaviour stay the same.

Right now PurposeRepository has a public final field purposeDataStore of type PurposeDataStore. Its constructor takes that as its last argument, next to ApiService, PurposePreferences, MenstruationPreferences and LastModifiedTimeRepository. The wider codebase is being moved onto shared types: sibling repositories are switching their ApiService import to api.ApiService, which this class already uses. Local storage is going the same way, through the database holder in app.database, so this class's dependency type has to follow.

I'll change both the import and the declared type of the field and the constructor parameter to AppDatabaseHolderU, and keep the name purposeDataStore. Renaming it would mean touching every use in the class for no behavioural gain. The parameter order stays the same, so the only change callers see is the argument type. I still need to check that every method this class calls on purposeDataStore exists on the holder with the same signature. I also need to update whatever constructs the repository, probably a DI module or factory, so it passes the holder. The null check for that parameter, if it has one, is unaffected. A test should build the repository with a holder and confirm that reading and saving Purpose data still goes through it.